The Hilt base class for our data-binding fragments does not line up with the real AndroidX Fragment API or the Hilt runtime. Its lifecycle overrides and view-model factory hook use short, unclear names (l, J, K, Q, g, F_2.b_2). Its helpers come from packages called vmfactory, contextfix, component and checks, which are not Hilt. Fragments built on it should attach, inject once, wrap their context and get Hilt-built ViewModels through the standard Fragment callbacks and Hilt's own support classes, the same way the dialog base and the other Hilt bases do.

Today the class extends BaseVmFragment and keeps a lazily created component context. On attach it checks that any earlier wrapper belongs to the same activity, then injects once. It also rewraps the layout inflater, wraps the default view-model factory, and guards the context getter. All of that logic is sound. What is wrong is the names it hooks into. It overrides l(), J(Activity), K(Context), Q(Bundle) and g(), and it returns F_2.b_2. It also calls ViewModelFactoryHelper, ContextHelper, ComponentProvider and StateChecks.

None of those names is a Fragment callback, and it is unclear what the helpers resolve to. As a result, the @Override methods either do not compile against the real androidx Fragment, or they never get invoked as getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. If they are never invoked, injection never happens and ViewModels fall back to the plain factory.

My fix is to make each override name the real framework method. I will also swap each helper for the Hilt class that does that job:
- DefaultViewModelFactories.getFragmentFactory wraps the base factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag.
- Preconditions.checkState performs the retained-fragment check.
- GeneratedComponentManager<Object> replaces ComponentProvider as the interface.

I could keep the helper classes as thin adapters around Hilt instead. But that adds a layer that only renames things, and it would diverge from the dialog base and the new HiltFragment and HiltActivity bases, which call Hilt directly. The field isContextAttached keeps its name. It now holds the "fix disabled" flag, so getContext returns null when the parent context is null and the flag is false. That matches Hilt's own Hilt_X behaviour, even though the field name reads oddly.

Some things need a look once the new interface is in place. GeneratedComponentManager<Object> requires generatedComponent(), so I must confirm the existing component method in this class has that exact signature and return type. Subclasses that called the old short-named methods or referenced ComponentProvider also need checking. The dialog base gets the identical treatment, and any remaining users of the vmfactory, contextfix, component and checks packages probably need the same update before those packages can go.

On edge cases: both onAttach(Activity) and onAttach(Context) can fire. Each calls ensureComponentContext and then injectOnce, and the injected guard must keep injection to a single call. The activity-match check must still run before ensureComponentContext, so that a retained fragment reattached to a different activity fails rather than silently keeping a stale wrapper.

A test should cover four things:
- A subclass hosted in a Hilt activity is injected exactly once across both attach callbacks.
- getContext returns null before attach unless the context fix is disabled.
- Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns Hilt's factory, with the base factory as fallback.